When ranking dividend records are saved and restored, the ex-date field's key is built by appending the row index straight after a name that already ends in a digit. "dwExDate1" plus row 1 becomes "dwExDate11", which can be mistaken for another field or row. Each row's ex-date value should be stored under a key that is clearly its own, so it survives a save and restore without confusion.

Both the read loop and the write loop build every key by joining the field name to the row index i. That works for names ending in a letter, but dwExDate1 ends in a digit. The key for row 1 is "dwExDate11", and it is not clear where the name ends and the index starts. That key could clash with a row-11 key of a field named dwExDate, or with a similarly named key elsewhere in the same bundle. I need to check whether such a key exists. Even if it does not, the form is fragile and hard to read. Adding an underscore after the name ("dwExDate1_" + i) removes the doubt and leaves the other keys in the loops alone.

The read side (getInt) and write side (putInt) must use the same key, or values written will read back as defaults. So I change both in one go. Renaming the field is not an option, because it is part of the record's public shape. One catch is that any bundle already saved with the old keys will probably no longer give up its ex-date values. I should check whether such data persists across versions. A test should save a record with many rows, each holding a distinct dwExDate1, restore it, and check that every row gets its own value back, including rows 1 and 11.